The popup helpers build their XPopup dialogs through single-letter builder calls such as Q, M, L, K and s, and sibling helpers elsewhere use W, T and e0 as well. Nobody can tell from reading them what a popup does: whether it dims the screen, can be dragged, or closes on an outside tap or the back key. These calls probably also do not line up with the library's documented builder API. Each helper should use the library's descriptive builder options and keep every popup's current behaviour exactly as it is.

Each helper here (showConnectPopup, showFinishPopup, showLoadingPopup, showDoContentPopup, showDoPopup) dismisses any previous instance, builds a new popup view and shows it through XPopup.Builder. The configuration is a chain of unexplained one-letter methods. Where they come from is unclear, but they are hard to maintain and probably not what the library publishes. I plan to map each letter onto the matching descriptive option: Q to hasShadowBg, M to enableDrag, L to dismissOnTouchOutside, K to dismissOnBackPressed, and s to asCustom. In the toast and error helpers elsewhere, W, T and e0 become isDestroyOnDismiss, isCenterHorizontal and offsetY.

I am keeping every argument and the order of the calls exactly as they are, so behaviour does not change. The connect and finish popups stay shadowed and undraggable, and they ignore outside taps and the back key. The two dialog popups only set shadow and drag, so everything else stays at the library defaults. The loading popup currently calls K(true) twice. I will carry that over as two dismissOnBackPressed(true) calls. The repeat is harmless, and merging it would add a change beyond renaming. I am also not rewriting these helpers around a plain Dialog, although a loading dialog built that way is arriving in the same effort. Swapping implementations would change look and dismissal behaviour, and the point here is a faithful rename. The other helpers that use the same builder need the same treatment. A project-wide search for these short calls on XPopup.Builder still needs doing, so that none are missed.

Compiling against the library is the first check. Beyond that, a test or manual pass should confirm that the connect and finish popups survive both the back key and an outside tap, and that the loading popup closes on back but not on an outside tap. It should also confirm that the content dialogs can still be dragged and that toasts still appear centred horizontally and offset by 100.